The books top bar controller no longer compiles against the updated app config and top bar APIs. Navigation mode is now read through an accessor on the app config rather than a property. The shared top-bar setup helper also renamed its parameters. The books screen must build again and keep the same top-bar behaviour: logo placement, navigation buttons, and back-button handling.

BooksTopBarController reads `userProfile.appConfig?.navigationMode` and falls back to `NavigationMode.AUTO`. It uses that value to force the logo to the left in WITH_BUTTONS mode. It then calls `setupTopBarInView` with the named arguments `viewGroup`, `topBarConfig`, `navigationButtons`, `buttonDescriptions` and `onClose`. The app config now exposes navigation mode through `getNavigationMode()`. The top-bar helper takes `view`, `config`, `buttons`, `callbacks` and `onBackButtonClick`. The news fragments and swiper code are moving to those same names. Because the call uses named arguments, the old names simply fail to resolve, so I switch to the new accessor and rename each argument.

I keep the values exactly as they are. `iconDescriptions` now goes to `callbacks`, which is probably just the helper's new naming, though I should confirm the parameter type still matches. The back handler stays conditional on `showBackButton` and still emits `ButtonClick.Back`. The null-config fallback to AUTO and the LEFT logo default stay untouched. A test should pin down three things. Logo position is LEFT in WITH_BUTTONS mode regardless of config. The configured position applies otherwise. Tapping back emits Back only when `showBackButton` is true.